The forum error code that triggers the luxurious dialog (267992) is written as a bare literal in several view event classes and in the posting screen, and 267993 appears bare in the forum event as well. These literals are easy to mistype and hard to search for. Each code should have a single named definition that every call site uses, and the dialogs should behave exactly as they do now.

Today `ArticleViewEvent`'s error event calls `showBaseForumErrorDialog` for every code except 267992, which goes to the luxurious dialog. `AskQuestionViewEvent`, `PostActivity` and `ForumEvent` match 267992 in their `when` branches, and `ForumEvent` also matches 267993 for the speak-permission flow. Nothing ties these literals to each other, so a typo in one place would quietly send that code to the base dialog. I'm pointing every site at shared constants in the `com.privovio.discussblock.view` package, `NOT_REACH_LV3_ERROR_CODE` and `NOT_IN_WHITE_LIST_ERROR_CODE`, next to the existing dialog helpers. I'm not switching to an enum because the server hands back a plain `Int`, and the title and message helpers take that `Int`.

In this file the comparison keeps its `!=` meaning, and I'm rewording the comment to name the constant. The constant values have to equal the old literals exactly. A test should check that 267992 still takes the luxurious branch and 267993 still takes the permission branch, and that any other code still gets the base dialog.